Activities, fragments and adapters each reach for a fragment manager through a different accessor (findFragmentManager, obtainFragmentManager, getFragmentManagerOrNull, getActivityFragmentManager, getHostFragmentManager). Callers cannot tell whether each one returns null when the activity is finishing or destroyed, so a dialog or transaction may be shown too late. We want one consistently named accessor, on both activities and fragments, with a clear null contract.

Today this guild profile screen gets its fragment manager through findFragmentManager in three places: the join-new-guild dialog, the menu, and the confirm branch of the menu. Elsewhere the same job is done by four other names, and I can't assume they all treat a finishing or destroyed activity the same way. The call sites already use the result as nullable and return or skip when it is null. They are careful to return before setting isJoinDialogShowing or setMenuShowing, so a null result never leaves a flag stuck. I will keep that ordering.

I'll add getSafeFragmentManager to AutoDisposeActivity. It returns null if the activity is finishing or destroyed, or if supportFragmentManager itself is destroyed. BaseFragment gets a matching version that goes through activity and returns null when the fragment is detached or the host is finishing. Defining it once in the base classes is better than patching each old helper. Then every caller switches over. The older helpers probably need a look to see whether anything still uses them before I delete them. A test should check that no dialog opens and the showing flags stay false when the activity is finishing.